Grid columns still supply their cell text through a hook called getText2. The name is unclear and does not match what it does. Every column subclass should override a plainly named getText(int row), so cell rendering reads naturally and stays consistent across all panels.

In SalesSummaryPanel the anonymous column classes ("期間" as a Column and "金額" as a RightTextColumn) override getText2(int row) to return the slot's name and amount. Many other panels and column subclasses do the same, some as public and some as protected. The odd suffix is probably left over from an earlier rename in the grid control. I want the hook to be called getText so that overrides say what they supply.

A straight rename is cleaner than keeping getText2 and delegating to it, because a second entry point would leave two names for one thing. The risk is that an override marked @Override stops compiling if the base class and any subclass are missed. So the base Column in the grid control, plus every subclass such as StatusColumn, QuantityColumn and OrderStatusColumn and the anonymous columns, all have to move together. The visibility of each override stays as it is. I also need to check that the grid's render path calls getText and that nothing else declares a conflicting getText(int). A check should confirm that each grid still shows the same cell text per row.